In the suspend-checkpoint notification code, the local variables for the notification builder and the notification manager carry an "m" prefix. That prefix normally marks a member field, so it misleads readers. They should get plain local-variable names, with no change in behaviour.

When a suspend checkpoint is found, the method builds a NotificationCompat.Builder. It sets the small icon, default alert behaviour, high priority, the checkpoint title string and the checkpoint's label as the content text. It then fetches the NotificationManager from the context and posts the notification under SimpleSuspendNotificationController.NOTIFICATION_ID, incrementing that ID afterwards. The locals are named mBuilder and mNotificationManager. The "m" prefix suggests instance fields, which is wrong here and makes the method harder to scan. It probably came from a copied snippet.

I will rename them to builder and notificationManager and update every use inside the method. Nothing else should refer to them, since they are method-local. The builder chain, the notify call with its ID post-increment, and the sound played afterwards all stay as they are. No new test is needed beyond checking that the code compiles and the notification still posts with the same content.